The service registry still returns implementations for three share-related service interfaces that are being retired: `article.share.base.e`, `d.a.j` and `d.a.m`. Lookups for these should no longer resolve to anything, so that the remaining share wiring stays consistent and the leftover registrations can go.

Right now `ServiceRegistry` maps each service class to a `when (index)` that builds an implementation. `com.ss.android.application.article.share.base.e` yields `i` or `k`. `com.ss.android.application.d.a.j` yields `refactor.e_2` or `d.a.s`. `com.ss.android.application.d.a.m` yields `watermark.a_2` or `d.a.v`. Anything past index 1 gets null. Once these interfaces are retired, I'd rather drop their whole branches than keep them around with null returns. A lookup for them then falls through to the registry's default handling, and that fallback is probably null too, but I still need to check it.

Other files also have to change. Any remaining callers of these three interfaces, and the implementation classes themselves, need a look to make sure nothing still resolves them. Neighbouring entries, such as the one returning `buzz.share.c` and `d.a.o`, stay as they are. A test should confirm that the three retired interfaces no longer return instances and that the nearby share entries still resolve at indices 0 and 1.